The search result rows expose their root layout under the vague name `container`, in both the message search binding and the drive search binding. The message search view holder already reads `itemView.layoutItemContactPicker` from its binding, which does not match what the binding declares, and it then re-exposes that view as `boxItemContactPicker` under a holder named for contacts. Each binding's root field should carry a descriptive name that its callers use directly. The message row should use `layoutItemContactPicker` and the drive row `boxItemDrive`. That keeps the code building and makes clear which row a view belongs to.

Right now `ItemMessageSearchBinding` declares a `RelativeLayout container`. It takes it as a constructor parameter and assigns it in `bind` by casting `rootView` directly, with no ID lookup. The comment there says it cannot be missing and is the same view `getRoot()` returns. The view holder in `SearchItemViewHolders` already reads `itemView.layoutItemContactPicker`, so the binding and its consumer disagree on the name. That probably fails to compile, or at least it leaves a mismatch to resolve. `ItemDriveSearchBinding` has the same generic `container` for its root. Two unrelated rows sharing that name makes searches through the code confusing.

I'll rename the message binding's field, constructor parameter, local variable in `bind`, and the argument passed to the constructor to `layoutItemContactPicker`, and update the comment to match. The drive binding gets `boxItemDrive` in the same places. I'm renaming the binding rather than pointing the holder back at `container`, because the holder's name describes the view's role and `container` says nothing. The root-cast behaviour stays as it is. The field is still the root itself and still needs no ID lookup. In the drive binding, the cast still happens after `alphaIcon` is checked, so a root that is not a `RelativeLayout` still throws `ClassCastException` at the same point. The layout XML root IDs probably need to change to match, and that still needs a look.

The holder also needs tidying. `ContactItemViewHolder` wraps a message row, so it becomes `MessageItemViewHolder`. Its `boxItemContactPicker` alias becomes `layoutItemContactPicker`, which drops the doc comment explaining the alias. Every adapter or caller that references the old holder class, the old property, or either binding's `container` has to be updated, and I still need to find those. A test should check that each binding's renamed root field is the same instance as `getRoot()`, and that inflating each row still binds every child view.